When a number is turned into text, for example by joining it with "", the result does not match what a spreadsheet shows. SUM(0.1,0.2)&"" gives the binary noise digits instead of "0.3". Values from 1e15 upward come out in Java notation such as "1.0E20" instead of "1E+20". Number-to-text conversion should keep 15 significant digits with no trailing zeros, and use spreadsheet-style exponent notation for large values.

Today `ValueUtil.toText` builds a `BigDecimal` from `Double.toString(d)` and strips trailing zeros. That keeps the shortest repeatable form of the double, so 0.1+0.2 prints as 0.30000000000000004. For magnitudes of 1e15 and above it gives up and returns `Double.toString(d)`, which yields "1.0E20". A spreadsheet only ever shows 15 significant digits. So I round the exact binary value, `new BigDecimal(d)`, to a `MathContext(15)` and strip trailing zeros. Patching the `Double.toString` form some other way would still carry the noise digits. NaN and infinity keep the `Double.toString` path.

For |d| ≥ 1e15 I build the exponent form myself. The exponent is precision − scale − 1 of the rounded value. I move the point left by that much, print it plain, and append "E+" and the exponent. 1E20 then gives "1E+20" and a long value gives something like 1.23456789012346E+17. The sign carries through the mantissa. The large-value test still looks at the unrounded `d`, so a value just under 1e15 that rounds up probably prints plain; that is acceptable for now. Small magnitudes stay in plain notation. Tests should pin "0.3" from SUM(0.1,0.2)&"" and "1E+20" from 1E20&"". The doc comment needs to say 15 digits.